A player hit by an ice wand shot should also be poisoned, and so should another player near the hit, but not the shooter. Today no poison is applied on a hit. This matters because the wand's promised effect is missing in play.

When the plugin enables, it registers each wand listener with the plugin manager in the same way: pm.registerEvents(new X(this), this), for onWitherHit, onFireball and onIceWand. Bukkit only calls listeners that are registered this way. The poison handling lives in its own listener class, onPoisonWand, so I need to import it and register it beside the others with the same constructor form. I could fold the poison logic into onIceWand instead, but a separate listener keeps each effect on its own. Registration order decides call order among listeners at the same priority. The ice and poison listeners probably react to the same hit, so that order probably does not matter much, but I should check.

The "magicwand" command setup after the registrations stays as it is. An ice wand test should check that the hit player gets "POISON 1 for 150 ticks" along with HARM and SLOW, that carol is poisoned too, and that alice has no effects. It should also check that the cage and the uses counter still work as before.